Several helper methods in the OLAP request utility class and in OlapTableUtils pass null arguments wrapped in explicit casts such as (Long) null, (String) null, (Dimension) null and (IModelCacheHelper) null, and the class also casts modelId to Long when it is already a Long. These casts add noise and make simple delegating overloads harder to read. Please remove the redundant casts so the calls read naturally. Every overload must still resolve to the same target and behave exactly as it does now.

The convenience overloads of `of` in KDOlapRequestUtils all delegate down a chain. The three- and four-argument forms call the five-argument `of(Long, Long, Long, SelectCommandInfo, boolean)` with a cast null for reportId. That form calls the private eight-argument `of` with a cast null helper and a redundant `(Long) modelId`. The private form wraps the query in `OlapCommandInfo.of((String) null, queryInfo)`. OlapTableUtils.filterMemberId does the same with `(Dimension) null, (Set<Long>) null`. In Java a cast on null only matters when it is needed to pick one overload over another, so I have to prove that none of these casts is doing that job before I drop it.

For the five-argument call, the only five-argument `of` I know of takes (Long, Long, Long, SelectCommandInfo, boolean). I still need to check the top of the class for any other five-argument overload that would make a bare null ambiguous. For the eight-argument call, queryInfo is typed SelectCommandInfo, so it can only bind to the private overload and not to the public one that takes OlapCommandInfo[]. The bare null for the helper is therefore fine. The riskier cases are `OlapCommandInfo.of` and the eight-argument `filterMemberId`. If either has a sibling overload with the same arity that also accepts the other arguments and has an unrelated reference type in the null position, the call stops compiling. I need to read those classes before changing them.

This is purely syntactic, so the real test is that the project compiles without ambiguity errors. Existing tests that go through these overloads should still pass. Each delegating `of` that takes no report id should still yield a request with a null report id and a single command whose name is null.